The full-screen live video status plugin no longer compiles against the rest of the video code. Most of the helpers it uses (feed unit utils, the full-screen subscribers, presence holders, the live plugin controller and others) now live in app.video, and the service operation, subscriber and tooltip APIs it calls have changed. The plugin should build again and behave as before: it logs watch time when it should, shows the "live" tooltip anchored to the status view and reacts when it is dismissed, and registers its live-state and media-status listeners.

Right now the plugin imports a long list of classes from the X package: AccessibilityActionListener, BoundsEvent, FeedUnitUtils, the FullScreen* subscribers and listeners, IndexEvent, LiveStatusServices, LiveVideoConfig, the media status and visibility subscribers, ObjectionableContentStore, Popover, PresenceSubscriptionHolder, EntityPresenceCleanupRunnable and LivePluginController. Those types are now in app.video. FeedUnitUtils, for example, is an app.video class whose check method reports whether a story is sponsored. So these imports fail to resolve. I'm pointing each of them at app.video. LiveStateListener, TooltipViewFactory and ViewClickListener stay in X, because that is where they are still defined. I can't tell why that package has such an odd name, but I'm not moving anything else as part of this fix.

The tooltip code is where the types really disagree. The plugin casts tooltipView to Popover to call anchorTo, then assigns the field to a local typed as Popover, and sets the dismiss listener and updates the position through that local. The tooltip class is TooltipViewFactory. It extends InterstitialBanner and provides setDismissListener (taking an AccessibilityActionListener) and updatePosition, which shows the banner. I'll call anchorTo on the field directly and type the local as TooltipViewFactory. That works only if anchorTo is reachable through that type, probably inherited from InterstitialBanner, so I need to confirm it before building. The existing cast to InterstitialBanner for setMessage can stay, since the class extends it. A cleaner option would be to change the field's declared type, but I'm keeping the field as it is and only correcting how it is used.

The dismiss path matters for behaviour, not just for compiling. TooltipViewFactory.dismiss calls the listener's onTooltipClick only if the banner was actually showing. Passing this as the listener means the plugin must still implement AccessibilityActionListener, now imported from app.video. A dismiss on a tooltip that never showed will not call back, and that looks right. The comment in that method says the "seen" flag is stored after showing so later binds skip the tooltip, and that order stays the same.

The watch-time logging builds LiveVideosWatchingEventsLoggingMethod.Params from videoId and 0 and puts it in a Bundle under "liveVideoLogWatchTimeParamsKey". The operation returned by operationFactory.newInstance now exposes start rather than execute, so I'm making that one-word change with the same arguments. In setup, the base class's method for registering several subscribers is addSubscribers, so the call registering liveStateListener and the MediaStatusSubscriber uses that name. onHide and onShow no longer override anything in the hierarchy, so @Override on them is a compile error. I'm dropping the annotation and keeping the empty bodies, because something may still call them directly or through an interface; that is worth checking.

Other files also need to line up. ForwardingFeedController gets a getSession override that delegates to LivePluginController. The moved classes have to actually exist in app.video with the members this plugin uses, and I should look for other callers still importing the old X names. LiveVideosWatchingEventsLoggingMethod.Params must be Parcelable for putParcelable; it writes videoId and watchTime.

For tests, I want to pin down three things. The tooltip shows anchored to statusView, and dismissing it calls the plugin's listener exactly once, but never when it was not showing. The watch-time operation is started with a Bundle holding Params for the current videoId and a watch time of 0. Both the live-state listener and the media status subscriber are registered at setup.